The new-feature tooltip bindings (bottom, top, top-left, top-right) are written against types with unclear names: an `e0_2` annotation, a `c_2` interface and a `d_2.a` lookup helper. Because of this, they don't present themselves as ordinary AndroidX view bindings. Code or tools that expect a standard `ViewBinding` can't treat them as one, and Kotlin callers and lint don't see the intended non-null contract on their fields and methods. These classes should conform to the standard AndroidX view binding contract and nullness annotations, with no change to how they inflate, bind or report missing views.

The bottom tooltip binding implements `c_2` and marks `rootView`, every child field, every constructor parameter, `getRoot`, `inflate` and `bind` with `@e0_2`. `inflate` throws on a null parent before inflating anything and then calls `bind(parent)`, so the parent itself becomes the root. `bind` looks up `guide_horizontal`, `guide_vertical`, `space_horizontal` and `tooltip_text` in that order, each through `d_2.a(rootView, id)`. It assigns `id` before each lookup, and the first null result breaks out of the `missingId` block with `id` still naming the missing child.

The names `e0_2`, `c_2` and `d_2` are unclear, and that is the core problem. The code behaves like a view binding, but nothing tells a reader, the Kotlin compiler or lint that `@e0_2` means non-null. Nothing tells them that `c_2` is the binding interface with `getRoot`. Any helper typed on `ViewBinding` can't accept these classes. The fix is to express the same contract with the real types: `androidx.annotation.NonNull` on every place that carries `@e0_2` now, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for each child lookup. `getRoot` stays annotated with `@Override`, which still lines up because `ViewBinding` declares it.

I considered two alternatives. One is to leave `c_2` in place and make it extend `ViewBinding`. The other is to wrap these classes in an adapter. Both keep the unclear names alive and add an extra layer for no benefit. The binding classes are small and mechanical, so swapping the imports and call sites in place is the least surprising route. I also considered calling `findViewById` directly in `bind`, but using the library's own lookup helper keeps these classes consistent with standard bindings. I still need to confirm that `d_2.a` behaves the same as `findChildViewById`, in particular when `rootView` is not a `ViewGroup`. If the two differ, the missing-view path could fire where it didn't before.

The edge cases I care about are the ones that must not move. A null parent must still be rejected before the inflater is touched. The lookup order must stay `guide_horizontal` through `tooltip_text`, so that the first missing child is reported and the later ones are never looked up. The body after the labelled block, the constructor call and the throw, stays as it is, so the failure message should keep naming the missing view.

The same conversion has to happen in the top, top-left and top-right tooltip bindings. The corner variants carry an extra `spaceVertical` field and constructor parameter, which need the same annotation swap. After that, I need to search the project for any remaining uses of `e0_2`, `c_2` and `d_2`. Code that stores or passes these bindings as `c_2` would stop compiling against `ViewBinding` if left alone. The module also needs the AndroidX annotation and viewbinding artifacts available, which I should check in its build setup.

A test should build a parent holding all four children with the right ids, call `bind`, and check that each field points at the matching child and that `getRoot` returns the parent. It should also assert the result is an instance of `ViewBinding`. Removing each child in turn should produce a failure naming exactly that id. Passing a null parent to `inflate` should throw `NullPointerException` without any inflation happening.